Deleting one shape from a group that holds only two shapes cannot be undone properly. After undo, the group should again hold both shapes and sit back in the slide's shape tree in its old place, with the surviving shape's properties and transform restored.

When the deleted shape's group had only two members, the undo path in ShapeDeleteAction rebuilds the group. It reapplies the saved otherProperties and otherTransform to the surviving frame, puts both frames into shapeGroup, and reinserts the group into its parent with insertFrame at groupIndex. Every step except that reinsertion goes through methods all named a. From these names it is unclear which overloads they resolve to, and nothing shows that they set properties, set a transform or add a child. The restored group probably ends up empty or only partly rebuilt.

I will switch to the explicit setShapeProperties, setTransform and addFrame calls so each step does what it says. The order stays the same: restore the survivor's state, add otherFrame and then removedFrame, then reinsert the group. The slide.b(shapeGroup) call keeps its unclear name and still needs a look. A test should delete one child of a two-shape group, undo, and assert that the group has two frames and is back in the shape tree.